When a voice or video call to someone in an open conversation goes unanswered, nothing useful appears in the chat. The missed call should appear as its own row. The row should show the meta text, for example "Missed voice call", and a missed-call card. On the current user's side, the card gives the caller's name, the call type, and a button to call back with the same type. This matters because a user returning to the chat should see who tried to reach them and be able to return the call in one tap, for both voice and video.

Right now the adapter knows three view types. The header always sits at position 0. Rows whose attachment type is "unread_message_id" get the unread banner layout. Everything else, metadata messages included, inflates the plain message layout. A missed-call metadata message therefore renders like an ordinary bubble and has nowhere to hold a meta text line or a call card. That is why the chat shows nothing meaningful for a missed call.

I want a fourth view type, VIEW_META, backed by its own layout that holds the meta text plus two call cards: one for this user's side and one for the other user's side. In getItemViewType I check isMetaDataMessage() before the unread check, after the header check, so that a metadata row never falls into the generic message path. Adding a separate layout is simpler than hiding extra views in the standard item layout. Every normal message would otherwise carry dead views.

After bind, the row has to decide which card to show. I compare the current user's id with the message's owner id. The comment's premise is that the callee owns the metadata line. When they match, I show this_user_call_card and hide other_user_call_card, and the reverse otherwise. I look the cards up with findViewById and guard on null, so the code only runs on meta rows. Text, call type and the call-back handling probably live in the view holder's bind or in the layout's view, and they still need checking there. The other_user_call_card lookup is not null-checked, so the meta layout must define both ids. The server side also has to produce meta messages typed like "meta_call_video_missed". That work belongs elsewhere.

A test should place an unanswered voice call and then a video call from the other user in an open chat. It should assert that each becomes a row with the visible meta text, name and call type, with the other-user card gone. It should also check that tapping each card's call-back button starts CallActivity with the matching call type and the right receiver.